Across the rendering and utility classes, calls to the Kotlin null-check helpers are written out with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use site, and in some places `kotlin.text.Charsets` is spelled out the same way. This makes the code noisy and harder to scan, especially in drawing routines where these checks sit at the top of nearly every method. The references should read like the rest of the codebase, using the short class names. Nothing about the behaviour, the checked parameter names or the messages should change.

In this painter class, nearly every public entry point starts with a null check through `kotlin.jvm.internal.Intrinsics`. These include `checkNotNullParameter` in `glossGradient`, `bodyGradient`, `drawSoftShadow`, `drawMask`, `drawShape`, `drawStone` and `drawStoneBody`, and `checkNotNullExpressionValue` after each `Arrays.copyOf` in the gradient snapshot code. There is also `throwUninitializedPropertyAccessException("canvas")` in the canvas getter, just before the `throw null`. Each of these spells out the full package path, while other types in the file, such as `ListUtils` and `CheckedFailure`, are imported. Nothing is broken here. The inline qualification is just clutter that hides the drawing logic.

The fix is to add one import for `kotlin.jvm.internal.Intrinsics` alongside the existing imports and shorten every use to `Intrinsics.`. I prefer this to removing the checks or swapping them for `Objects.requireNonNull`. Those checks carry parameter names that appear in exception messages. Some of the names are unusual, such as "p" for a `ColorTone tone`. Anything that depends on the exact exception type or message would break if the checks changed, so every argument string stays exactly as it is, "p", "path", "mask" and "copyOf(...)" included. I also considered a static import of the individual methods. I chose against it because `Intrinsics.` at the call site still tells the reader these are Kotlin runtime checks and not local helpers.

Before adding the import, I need to confirm that nothing else called `Intrinsics` is already imported or declared in this file. A clash would make the short name ambiguous and the file would not compile. I also need to check that no local variable or field shadows the name. In the canvas getter, `throwUninitializedPropertyAccessException` declares no checked exception, and the `throw null` that follows stays where it is, so control flow is unchanged.

The same cleanup applies to the sibling classes that use the same pattern. `GlossGrainRenderer` has checks in `drawEffect`, after `Bitmap.createBitmap`, and in the velocity vector accessors. `MultiRoleWrapper` uses `Intrinsics` and also writes out `kotlin.text.Charsets.UTF_8` in its string read and write paths. There it makes sense to import `kotlin.text.Charsets` too. First I need to confirm that the file does not already import `java.nio.charset.StandardCharsets` under a conflicting name, and that nothing else is named `Charsets`. `ActionDispatcher` uses `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. A wider search of the project will probably turn up more files with the same pattern, and these should be done in the same pass so the style stays consistent.

This is a mechanical rename, so the main risks are a typo in an argument string or a missed occurrence that leaves a file mixing both styles. After the edit, I'll search for the remaining `kotlin.jvm.internal.Intrinsics.` call prefixes to confirm that each touched file is clean. Only the import lines should still contain the full name.

For tests, compiling is the first check. Beyond that, behaviour should be pinned by existing or new tests that pass null to a checked parameter and assert the exception message. For example, passing null as the tone to `bodyGradient` should still name "p". A call to `getCanvas` before the canvas is set should still report "canvas" as the uninitialized property. In `MultiRoleWrapper`, a round trip of a string such as "é" through `writeString` and the read path should still write a length prefix of 2 and decode back to the same text.